The test suite's class comments and section dividers still refer to work items by number, for example "Jobs 16, 17, 19, 20, 21" and "job 16: campus news". Those numbers point to a planning list that a reader of the tests does not have, so they explain nothing and will go stale. I want every label to name the feature it covers, such as campus news or item detail. Test behaviour must not change.

NewsArticlesVideoTest has a class Javadoc that lists the jobs it covers: 16, 17, 19, 20 and 21. Each block of tests also opens with a divider such as "---- job 19: gardener articles ----". The feature names are already written next to the numbers, so the numbers add nothing a reader can use. They also tie the file to an outside list. I will drop the job numbers and keep the feature names in the Javadoc and in all five dividers: campus news, item detail, gardener articles, baby online, and child songs and stories (placeholders). Method names, assertions and setup stay exactly as they are.

The sibling test classes carry the same numbering, so I will clean them in the same pass. StartAndSignInTest, HomeAndMineTest, RecipeHomeworkWorksTest, ImTest and SettingsAndWalletTest each have a "Jobs …" Javadoc. SettingsAndWalletTest has bare "job 9"–"job 13" dividers, and those need real feature names. SchoolTest prefixes its test methods with "job22_" and similar, and those names lose the prefix. A few other tidy-ups go along with this: ImTest replaces the literal chatType values 1 and 2 with the EaseConstant values, and SettingsAndWalletTest drops a redundant AlertDialog cast. Nothing here needs a new test. The existing tests should pass unchanged, because beyond comments and method names only the chatType constants, one cast and their imports change.